When a group node gathers its sub-nodes by tracing from its start node, the traversal does not stop at the group's end node. It keeps following transitions beyond the group, so nodes that lie outside the group get counted as members. Membership should end at the end node, inclusive.

Right now the trace in AbstractGroupNode adds the current node to subNodes. If that node has any outgoing transitions, it recurses into every destination. The comment says this happens "even past the end node". So anything reachable from the start node after the group's boundary is wrongly pulled into the group's sub-node list. My fix is to still add the node, but to skip recursion when its id equals endNodeId. That way the end node belongs to the group, while nothing downstream of it does. I'm guarding against a null endNodeId, and in that case the old behaviour of following everything stays. I compare through endNodeId.equals(node.getId()) because that is null-safe on the node side.

This stopping rule also keeps a loop that passes back through the end node from escaping the group. Loops that never reach the end node are a separate concern, and I need to check how traceSubNode handles revisits. Tests should cover four cases: a start-to-end chain followed by extra nodes, where the extras must be excluded; the end node itself, which must be included; a null endNodeId, which must still follow every transition; and a start node that is the end node, which should give only that node.